The core string helper class that the layout code calls for case conversion and null-safe comparison is being renamed. Every layout caller, including the caption style converter, must point at the renamed class so the package still compiles. Attribute handling should behave exactly as it does now.

CaptionStyleConverter imports app.core.StringUtils2 for one thing: it passes the "align" attribute through toUpperCaseChars before looking it up in SIDE_NAMES. That helper class is moving to the name app.core.Text2. The method name and its arguments stay the same, so the fix here is an import swap and a qualified-call swap. The display and text-align entries and the switch on the index are left alone. I am not adding a forwarding alias under the old name. That would leave two names for one helper, and later callers could pick either one.

The same swap applies to other layout classes. ListStyleRule, StyleSink, HtmlTableStyler, NthExpressionParser, FontFamilyResolver, WrapStyleHandler, ImageAttributeHandler, ClearPropertyHandler, HorizontalRuleRenderer and ImageElementHandler each get it, for toUpperCaseChars, toLowerCase or equalsNullSafe. Other files probably need it too, so I will search the whole project for any leftover StringUtils2 reference. A clean compile is the main check. The existing attribute-to-style tests should give the same outputs as before.